The upload method in InfoActivity copies the upload URL from FlowConsts into a local final variable that is used only once. This adds noise without purpose. The method should read the constant directly, with upload behaviour unchanged. The aim is simpler, more readable code.

In upload, the code declares a final String zhxq_upload_htm, assigns it FlowConsts.zhxq_upload_htm on the next line, and uses it only as the URL argument to httpUtils.send. No reassignment or other use appears between those points. Nothing in the request depends on the alias, including the anonymous RequestCallBack, so the local adds nothing. I will drop the declaration and pass FlowConsts.zhxq_upload_htm straight to send. I prefer this to keeping the variable with a clearer name, because a one-use alias of a constant hides where the URL comes from.

The form parameters, the timeout calls and the callback stay as they are. The only thing a test needs to confirm is that the POST still goes to the same URL, since the expression is the same.

The getAndroidId cleanup in HttpHelper is the same kind of inline of a temporary.